The supplier cumulative report ("Izvještaji" → "Kumulativi dobavljača"), run over several warehouses with the per-unit sums switched on, prints wrong output. When the warehouse changes, rows appear twice and the next warehouse's quantity total includes the previous one. Each warehouse should show its own rows, its own totals and its own heading.

Probably this window prints through the warehouse-change logic in Vp01p04_2. When w_sifsklas differs from w_sifskla, that code calls red_liste before red_ukupno and then calls red_liste again after the block. The first row of the new warehouse therefore prints once above the old warehouse's total and once below it. The per-unit branch has the same extra red_liste_jm call. Only w_sumav and w_sumar go back to zero, so w_sumak carries the first warehouse's quantity into the second total. The new warehouse also gets no heading of its own, because the warehouse line is placed for the top of a page.

I will drop both extra row calls and reset w_sumak with the other sums. After red_ukupno, I read the new warehouse and start a fresh page with PageHead and stampaj_skladiste. Reprinting the warehouse line at its current position is not an option, since that position assumes the top of a page. The test needs a second warehouse, 94, next to 93, with b_donos set. It checks that the "Skladište  94" line is there. It counts exactly two article rows, two "Ukupno skladište 10.00 250.00 0.00" totals and four article and unit rows together, so any duplicated row or summed-up quantity breaks the counts.